The view-binding class for MainTabletActivity imports its annotations and view lookup helper from gooogle.* packages. The other binding classes use these same packages. The bindings should use the AndroidX annotations and ButterKnife's own helpers, so that they match the ButterKnife Unbinder they implement and the project's dependencies resolve.

Right now MainTabletActivity_ViewBinding implements butterknife.Unbinder, but it takes CallSuper and UiThread from gooogle.annotation and looks up bnvBottomNav through gooogle.binding.ViewFinder.findRequiredViewAsType. The other bindings have the same mix, and it is uneven. Some use gooogle.binding and others gooogle.bindings, and the click listener appears as either DebouncedClickListener or DebouncingClickListener. This file only does a required lookup of one BottomNavigationView, so the fix is to import androidx.annotation for the annotations and call butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class. The constructor behaviour stays the same.

I'm moving the whole set of bindings over in the same pass rather than adding shims for the gooogle packages. Leftover gooogle imports would leave the build half broken. MyFollowedTopicsFragment currently uses the non-required findViewAsType and findView, and it moves to the required variants. A test should check that binding MainTabletActivity fills bnvBottomNav and that unbind() sets it back to null.